Checkboxes created by ActionDialog, both through addCheckBoxItemWithResources and through the addTwoCheckBoxes pair, do not reliably start in the state the caller asked for. When a caller passes checked as true, the box should appear ticked as soon as the dialog opens, and unticked when false. Callers rely on this initial state to show the user's current settings.

Right now each of the three construction sites creates a new CheckBoxControl and passes the caller's boolean to setChecked. The boolean only counts if it reaches the state the control actually displays. I believe that state is the one set through setDesktopMode, so the fix is to send the initial value there. The name is unclear for a checked flag, so I need to confirm in CheckBoxControl that setDesktopMode really drives the ticked state and is not unrelated styling. The other setup calls stay as they are: text size from a dimension resource, text color, label and gravity. I considered adding a wrapper here, but the three call sites are small and identical in shape, so switching the call directly keeps the dialog code simple.

Edge cases: the two boxes in addTwoCheckBoxes take independent flags, so checked1 and checked2 must each reach their own box and not be swapped. Any other callers of setChecked on CheckBoxControl elsewhere in the project probably need the same review. A test should build each dialog variant with true and false, including mixed values for the pair, and check the state each box shows when it first appears.